The click-command classes for the product bottom bar and its sibling bars extend an unclear base type n.a.b.a.a_2 and read unclearly named state. They should instead build against the real AspectJ around-closure API, so the click aspect can invoke them and the code stays readable.

ProductBottomBarCommand today extends n.a.b.a.a_2 and overrides a(Object[]). Inside, it pulls the bar, the clicked View and a context object typed n.a.a.a_2 out of a field called a_5, then calls ProductBottomBarView.handleClick(bar, v). I think these unclear names stand for AspectJ's AroundClosure, its run method, its state array and JoinPoint. So I switch the superclass to org.aspectj.runtime.internal.AroundClosure, rename the override to run and read from state. The context becomes a JoinPoint. The call to handleClick and the null return stay the same.

I keep the existing constructor that passes Object[] args to super rather than redesigning the closure, because the aspect probably builds these commands positionally. Index order matters: 0 is the bar, 1 the view, 2 the join point. CartBottomBarCommand and HomeNavigationBarCommand need the same edit. The advice that builds these closures still needs a look. A test should check that a click on the product bar reaches handleClick through run.